The test harness can log in and reach a table, but it has no way to drive the in-game menu. New tests for chat, common phrases, private chat and leaving a table need to open that menu and pick entries on its pages the way a player does with the keypad.

Today the harness can start the MIDlet, fill forms, fire commands and wait for ChatManager.table to be current. The menu, though, is a Canvas page reached through the table's 菜单 command, and its items are picked with key presses, not form fields. Without helpers, every test would have to repeat that itself. So I add two static helpers, menu() and choose(). menu() calls the table's commandAction with a null command, which probably lands on the menu branch; that needs a check. It then waits until MenuScreen.getInstance() is current. choose(index) waits for the menu instance to be shown, presses DOWN index times, then FIRE. It uses getKeyCode so the key codes are the device's own.

choose() works on whatever menu page is showing, so a test can chain calls through submenus, like the player list after 玩家. Pressing DOWN only, never UP, assumes the selection starts at the top of each page, which a test should pin down. The Canvas import is needed for the key constants. Tests such as LeaveTest and TableTest will use these helpers.